The Robolectric test run sometimes dies partway through for no clear reason. When a background thread throws, the whole test JVM exits, and every later test is lost. Such exceptions should be reported but should not end the run, as on a real Android device.

The LostFrames plugin hooks into every Robolectric test's set-up through onSetupApplicationState. Right now it only resumes Compose's UI dispatcher and clears the frame request left over from an earlier test. The test JVM has no default uncaught-exception handler, which an Android process always has. Mixpanel's handler ends the process with System.exit(10) when a background thread throws and there is no handler behind it. So a rare leftover exception from one test kills the entire run at random. The fix is to install a default handler that prints the thread name and the stack trace to stderr. That keeps the failure visible without exiting.

I only install it when Thread.getDefaultUncaughtExceptionHandler() is null. That way the handler goes in once per JVM and does not replace one that something else has set. I put it in this existing set-up hook because it already runs for every test, so I don't need a new plugin registration. The class comment needs updating to say this. A useful test would throw on a background thread and check that the JVM survives and the next test still runs.